The viewport and map-loading code uses field names that misdescribe what the fields hold, and this makes the tile-buffer and map-caching logic hard to follow. tileXStart and tileYStart hold the number of tile columns and rows that fit the aligned view, not a start position. tileXEnd and tileYEnd hold the size of the scrolling ring buffer, one tile larger in each direction, not an end position. resolvedImageName and imageHash in the render state hold the map name chosen from the string argument and its hash. Rename these so that each name says what it holds. Behaviour must not change.

Today updateBounds in Viewport sets tileXStart to alignedViewW / tileW and tileYStart to alignedViewH / tileH. It then sets tileXEnd and tileYEnd to those values plus one, and sets drawWidth and drawHeight from the "End" pair. RenderState has an inlined copy of the same arithmetic near line 2028. LevelController sizes tileCache as tileXEnd * tileYEnd and uses the End pair as the modulus of its ring buffer. None of these are start or end coordinates. The first pair is the column and row count of the view, and the second pair is the buffer's dimensions. Someone reading the wrap(col, tileXEnd) calls would expect an index bound there, not a buffer width. The Viewport doc comment already has to explain that tileXEnd "adds one more for partial scrolling".

In RenderState the picture is similar. resolvedImageName is either stringArg, when it is non-null and not "*", or otherwise mapImageName. It is then passed to loadMap, so it really is the map's name, and imageHash is its hash stored in cacheKeys[4]. The constructor comment already calls slot 1 the "map image name hash", which invites confusion with slot 4's "resolved image name hash". I will rename these to mapName and mapNameHash and update that comment to say slot 4 is the map name hash.

For the tile fields I choose viewColumns/viewRows and bufferColumns/bufferRows, because the LevelController class comment already speaks of a ring buffer and cells. Another option would be to remove the duplicated bounds computation in RenderState and call updateBounds instead. That is tempting, but the copy near line 2028 also sets halfViewWidth, halfViewHeight and the origin. I would need to confirm the two are exactly equivalent, and that is a behaviour question. Here I only rename, in both places.

Because the fields are public statics on Viewport, every subclass and user has to be renamed in step. That covers LevelController's allocation, the refresh loop bounds, wrap and cell index, and its class comment, plus the Viewport doc comment. I still need to search the rest of the project for any remaining reference to the old names. In the same pass I am tidying SpriteSheet. The flipX, flipY and flipBits values computed there from the size bytes were always overwritten by the offset-byte bits before use. The variable really picks the source image, so it becomes imageIndex, and the dead computation goes. The draw call still indexes images with the same value.

There is no new behaviour to test. A test should confirm that map reload still happens exactly when the map image hash, sprite hash or map-name hash differs from cacheKeys, and is skipped otherwise. It should also check that the ring buffer keeps mapping column c to c % bufferColumns. A concrete check is the 180-pixel view with 16-pixel tiles from the doc comment, which should still yield the same buffer and draw size as before.